The order summary builds two of its rows from identifiers that don't line up with the Compose text APIs used everywhere else in the cart. The autoship savings label gets its string id through the current app context instead of the shared string resource ids. The "click to estimate" tax prompt is built with a custom styled-text builder and a "strong" emphasis. Both rows should resolve through the standard Compose text types and shared resource ids. The tax prompt should be shown underlined, like the other link-style text in the cart.

Today the autoship savings row fetches its label by asking AppContext.Companion.getCurrent() for getAutoshipSavings(), then passing that to getString. Every other lookup here, such as order_summary_taxes, goes straight through StringResourceIds. I'll switch it to StringResourceIds.autoship_savings so the label comes from the same place as its neighbours. The negated-amount formatting and the highlighted title style stay as they are.

The tax-estimate row is the larger piece. When taxTotal is null and showTaxEstimate is set, it builds a StyledText through StyledText.Builder, applies TextEmphasis.Companion.getStrong() via pushStyle, and calls toStyledText(). The Compose text it feeds expects an AnnotatedString. Related files are moving to androidx types too: TextDecoration.Companion.getUnderline() for link text, FontWeight getBold/getSemiBold, CompositionLocalMap. I'll use AnnotatedString.Builder with a capacity of 16 and toAnnotatedString(). The emphasis becomes TextDecoration.Companion.getUnderline(). The spanStyle$default call keeps its 61439 mask, and that slot carries the decoration, so only the value changes. That matches the comment in CartBoxFooterKt about the decoration argument. One alternative is to keep a strong font weight, but the underline matches LogOutButtonContent and the checkout link. The pushStyle/pop pairing in try/finally stays as it is.

I'll add the two androidx imports. A test should build the tax-estimate label and check two things: the underline span covers only the click-to-estimate text, and the label id is still "tax". A second test should confirm the autoship savings title resolves to the autoship_savings string with the negated amount, and only when isSubsequentOrder is true.